The family rooms management row binding accepts its filter item under the generic "item" variable id, while its setter and layout call it filterItem. The row should be bound through a variable named filterItem, and its id should resolve to that name everywhere.

Right now FamilyRoomManageItemBindingImpl's setVariable matches BR.item and hands the value to setFilterItem. It also notifies BR.item on change, so the binding's own name for the variable and its id disagree. I want a dedicated id, filterItem = 24, in BR. That means VARIABLE_COUNT goes from 24 to 25, and the BrNames table in the mapper has to grow to match. Its SparseArray capacity goes to 25, it gets a put for 24 → "filterItem", and the convertBrIdToString comment becomes 0..24. If the table lags behind BR, id 24 converts to null.

Switching the row to filterItem would leave BasePagingDataAdapter's setVariable(BR.item, …) unmatched for that row. setVariable returns false for unknown ids without throwing, so the row would just go silently empty. To avoid that, the adapter also sets BR.filterItem to the same item. Renaming the adapter's variable instead would break every other row layout that relies on item.

A test should check three things: convertBrIdToString(24) returns "filterItem", VARIABLE_COUNT equals the size of the table, and a management row bound through the adapter actually receives its filter item.